In the favourites editor, tapping an app's row does not update the checkbox shown on that app's rows. Both rows for the app, the selection's and the all-apps one, should show a box that is unticked and re-ticked on each tap. Otherwise the editor shows the wrong selection state.

When a bind comes with payloads, the adapter runs a partial rebind for each non-null payload. Payload 1 is meant for checked-state changes, but today it only sets the checked state of a switch layout from SwitchItem.checked. The editor's selection rows are DragHandleTutorialItem entries. So when a tap toggles one and the item is notified with payload 1, nothing touches its checkbox, and the box keeps its old state until a full rebind. I'll extend the payload-1 branch: when the item is a DragHandleTutorialItem, cast the holder to TutorialItemViewHolder and set checkBox.isChecked from item.checked. This keeps the cheap partial rebind rather than forcing a full rebind for a checkbox flip. I'll also update the comment on the payload meanings.

Whoever notifies these rows probably has to send payload 1 for both of the app's rows. That still needs a look. A test should open the favourites editor from Maps's long-press option. It should check that both of Maps's boxes start ticked, become unticked after one tap, and are ticked again after a second tap.